The restaurant card's metro station row fails to build because the binder references the metro container by a name that the generated view binding for the restaurant content layout no longer exposes. Station rows need to inflate against the container the binding actually provides, so the card compiles and shows metro stations again.

Today MetroItemBinder takes the parent for the metro item inflation from restaurantContentView.binding.metroContainer. That field name does not line up with what the binding generates. Other code that touches the same binding is moving to the generated names: llMetro in MetroExpandListener, and llHalls, hoursContainer and friends in HallsGroupClickListener. So the binder has to use llMetro too, or it stays out of step with them. Because attachToRoot is false, the parent here only supplies layout params. The row is not added, so changing the name does not change when or where views are attached. The caller still decides that. I am also updating the comment so it names llMetro.

I am not adding an alias or a wrapper around the old name. Leaving one stale field would only hide the mismatch. The rest of the work is in other files: the expand listener, which also fixes its takeLast argument order, and the halls listener. A test should check that expanding a three-station list adds four views to llMetro, with each added station's row preceded by a spacer.